The binding class for the day-person row item holds the "work date + 未结算" text in a local with a long, awkward name, itemWorkDateJavaLangStringRNoSettlement. It is hard to read and unlike the plain "...Text" names we want across these binding classes. Rename it to something short that says it is the displayed text, without changing what cbPay shows.

In executeBindings, when the dirty flags hit 0x3L, the code reads item.workDate and appends "未结算". The result goes into itemWorkDateJavaLangStringRNoSettlement, and cbPay is set from it. The name spells out its own expression, so it is clumsy and it hides that this is the label text. The sibling local itemWorkNumJavaLangStringR has the same flaw, but I am keeping this step to the work-date string. The same cleanup is under way in other binding impls, for example settle-type, sign-in time and price text locals, which move to a "...Text" suffix. So I am using itemWorkDateText to stay consistent with them.

This is only a rename. The declaration, the assignment inside the 0x3L block and the setText call on cbPay all have to change together so the code still compiles. Nothing else reads this local. The null default and the concatenation stay the same, so a null item still gives "null未结算" just as it does today. A test only needs to confirm that cbPay shows workDate followed by "未结算" after binding an item.